The error report model exposes its derived texts (copyable report, error code message, encrypted error message) as Java-style getter functions. The new Kotlin error report dialog should read them as plain properties, like `data.errorMsgEncrypt`, and data binding should see the same names.

Today ErrorReportBean builds three derived strings through functions: getCopyReportText joins time, IP, network type, proxy settings and the error message with fixed labels, then passes the result to encrypt. getErrorMsgEncrypt encrypts errorMsg alone. getErrorCodeMsg assembles a StringBuilder starting from a base URL. From Kotlin these read awkwardly, and the new ErrorReportDialog wants to assign `data.errorMsgEncrypt` directly. I'll turn each into a `val` with a custom getter and no backing field, so every read still recomputes, like the old functions. The JVM getter names stay getCopyReportText, getErrorCodeMsg and getErrorMsgEncrypt, so Java and binding-expression callers probably keep working.

Along the way I switch the encrypt call to extension form on String, `(...).encrypt()` and `errorMsg.encrypt()`. That assumes an extension with that name exists or needs adding, which I still need to confirm. Kotlin callers that use the call syntax with parentheses must be updated. A test should pin down that the copy text keeps its label order and newlines before encryption, and that errorMsgEncrypt equals the encrypted errorMsg.